The night mode manager still reads its stored mode and night colour from the old settings and utilities classes in the core package. The rest of the app is moving to the shared settings and utility classes in the main radar package. The manager should take both values from there, so it follows the same settings as everything else.

At construction, NightModeManager applies AppSettings.getInstance().nightModeSetting. In setNightMode it reads nightColorSetting and treats 0 as Color.WHITE. For any other value it asks AppUtils.getNightColor for the colour. Other code, such as the radar map fragment, is switching to the Settings2 singleton and the new app.radar.AppUtils, so this class probably has to follow. Otherwise it reads a second, separate copy of the settings, or it no longer compiles once the core classes are gone. I am keeping it a direct swap to the new names (nightModeId, nightColor, nightColorForIndex) rather than adding an adapter over the old classes. An adapter would only keep two sources of truth alive.

The logic should not change. A colour setting of 0 still means white, and the lastMode check still reapplies a new colour even when the mode stays the same. I still need to check that nightColorForIndex maps each index to the same colour that getNightColor did. A test should pin down three things: the stored mode is applied at construction, colour 0 gives white, and a non-zero index gives the colour that nightColorForIndex returns.